On the upload screen, picture folders appear in a grid, but tapping a folder does nothing. Tapping a folder should open its pictures so the user can tick the ones they want and upload them. As it stands, the folder grid is a dead end.

Today, in this branch of Fragment_upload, the code builds groupLists from folderMap with buildFolderList, wraps them in a GroupGridAdapter, and sets that adapter on gridView. No item click listener is attached, so a tap on a folder tile has no effect. The way to fix this is an OnItemClickListener on gridView that starts ShowImageActivity. I pass the picture paths for the tapped folder as a string-array-list extra under the key "data". That screen probably already handles ticking and uploading. Reusing it is simpler than building image selection into this fragment. I find the paths by casting the item at the clicked position to GroupItem and looking up its getName() in folderMap.

That lookup assumes two things. Each folder name must be a key in folderMap. The stored value must be an ArrayList<String>, or the cast fails. If the name is missing, a null list reaches the activity, and I need to check how ShowImageActivity copes with that. It also has to read "data" under that exact key. The activity must be declared in the manifest as well. A test should tap a folder and confirm that the launched intent carries exactly that folder's paths.